The font bold, italic and underline attributes on panels are passed to the panel as bare integers: 1 for true, 0 for false and -1 for "not set". Anyone reading the bridge has to know that encoding, and a typo would silently pick the wrong state. I want the set and unset paths in the panel bridge to express these three states by name, so the code says what it means. Behaviour must not change: true, false and unset must still reach the panel exactly as before.

Today, when attributeSet handles FONT_BOLD, FONT_ITALIC or FONT_UNDERLINE, it calls setFontBold, setFontItalic or setFontUnderline on the panel. It passes 1 when the value equals XmlTokens.TRUE and 0 when it equals XmlTokens.FALSE. Any other value leaves the setting unchanged. In the unset path the same setters get -1. A comment there explains that -1 is the unset state, separate from the 0 and 1 that attributeSet stores. The encoding is really the panel's own contract, yet the bridge repeats the raw numbers in nine places.

My plan is to give the three states named values on NPanel, as TRUE, FALSE and NOT_SET, and use them at each call site. I put them on NPanel rather than on the bridge because the setters belong to the panel, and the panel is what gives meaning to the value. I keep the int parameter instead of switching to a Boolean or an enum. That way the setter signatures and anything else that calls them stay as they are. I still need to check whether NPanel already has such constants, and if not, add them with the values 1, 0 and -1 so nothing shifts. I also need to look inside NPanel for comparisons against the raw literals that should now use the names.

The branch that ignores unrecognised values does not change. The unset-path comment that mentions -1 stays accurate as long as NOT_SET is -1. A test should set each font attribute to "true" and "false", then unset it, and check that the panel receives 1, 0 and -1. It should also check that an unrecognised value leaves the previous setting unchanged.